The story engine's host callback that runs after each completed story action has a name that says nothing about what the host is expected to do. The only host we have, the story view, uses that callback to save the engine's progress. Anyone reading the engine sees a bare "end of action" hook sprinkled through paint, bounce, wait, sun, hoe, weed, till and water handling, with no hint of why. The callback should be renamed so its purpose, persisting progress, is obvious at every call site and in the engine's docs. Behaviour must stay exactly the same.

The engine's Host interface declares playEffect, playMusic and a no-argument endAction. The engine calls endAction in many places. It is called at the end of every successful tap handler: the paint handler after setting a bit in paintedMask, the bounce handler after incrementing bounceCount, the wait-stage reply, the sun/recover handler, the hoe discovery, each weed pull, each till stroke and each watering. It is also called at the tail of enterStage, but only when reenter is false. The view implements endAction by calling progressStore.save(engine), and its doc comment already says progress is saved at the end of each story action.

The problem is naming, not behaviour. "endAction" describes when the hook runs, not what it does, so a reader of the engine has to go to the view to learn that every call is a save point. That matters most where the call is deliberately skipped. A re-entry into a stage skips it. skipStage assigns stage directly and avoids it too. Those choices only make sense once you know the hook persists state. I want the interface method called saveProgress, so the intent is visible at every call site.

I considered keeping endAction and adding a comment on the interface. That leaves every call site just as opaque. I also considered having the engine take a progress-store dependency directly. That would drag persistence into the engine and change its dependencies. A plain rename keeps the Host seam intact and keeps the engine ignorant of how saving happens. It is a pure rename: same signature, same call points, same conditions.

The ordering around each call has to stay exactly as it is, because the save captures whatever state exists at that moment. In the bounce handler the call comes before the bounceCount >= 2 check that may setStage(Stage.ACCIDENT), so the save happens before that transition. In the weed, till and water handlers it comes after the optional completion line is spoken. In enterStage the !reenter guard must remain, so re-entries still don't save. I'm not moving or adding any calls.

Beyond the interface and its call sites, the javadoc on enterStage and on skipStage both name endAction and need the new name. The view's @Override must be renamed in the same change, or it will no longer compile as an implementation. Its doc comment already reads correctly. Any other Host implementations, such as test doubles, probably exist and still need a look, since they would fail to compile until renamed.

For tests, a fake Host that counts saveProgress calls should pin the contract. Each successful action handler triggers exactly one save. A fresh enterStage saves once. A re-entry saves zero times. skipStage saves zero times. In the bounce case, the save happens before the stage flips to ACCIDENT, which a fake can check by recording the stage at save time. These assertions would hold identically against the old name, which is the point: the change should be invisible apart from the identifier.